In the task list, tasks with no due date, or with a due date that cannot be read, show up under "today" instead of under "no due date". Also, the today, this week and this month groups are cut off at the end of the day in UTC, not in the user's own time zone. So near midnight, tasks can fall into the wrong group for anyone who is not on UTC. Tasks without a due date should be grouped as "noduedate". The day, week and month cut-offs should follow the device's local time zone.

Right now `dateToMillis(model.getDueDate() ?: "")` gives 0 when the due date is missing or cannot be parsed. That 0 is turned into the string "0" and passed to `dueDateCategory`. That function treats only an empty string or the literal "null" as "noduedate". So "0" is parsed as epoch millis, which is before the end of today, and the task lands in "today". The comments even describe this behaviour. There is a second problem. Each of the three Calendar boundaries (end of month, end of week, end of today) sets `timeZone` to UTC and also sets hour 23, minute 59, second 59. That pins the boundary to the end of the day in UTC, not in local time.

For the first problem, I map a 0 result to an empty string at the call site, so the existing "noduedate" check catches it. I keep `dueDateCategory` string-based. That way its input contract and its `toLong()` parse stay as they are. The cost is that a due date that really is the epoch instant would also read as "noduedate". That is acceptable, because `dateToMillis` already uses 0 as its failure value. For the time zone, I set each calendar to `TimeZone.getDefault()`. The ordering stays as it is: end of month and end of week set the zone before the hour fields, and end of today sets it after. `Calendar.getInstance()` already starts in the default zone, so the assignment is mostly explicit intent. I also need to fix both comments so they state that a missing date is passed as empty.

Tests should check these cases. A null, empty or unparseable due date gives "noduedate". A due date in the past, and one later today in local time, both give "today". A due date just after local 23:59:59 goes to the next bucket. Running the tests with a non-UTC default zone should show that the boundaries follow local time.